The expenditure screen no longer builds against the app's reworked shared APIs. The logger has a new home, the database helper and its query holder have been replaced, and the config and preference keys are now read through getters. The schedule flag is now a property, the handler slot on the application object has changed, and the detail adapter takes its data differently. I want this fragment brought in line with all of that while behaving exactly as before: the same budget, detail, date and statistics data, the same loading-bar handling, and the same rate updates.

Right now the fragment reaches into the application object for `dbHelper` and `sql`. It runs `app.dbHelper.query(...)` with query strings such as `expenditureQuery`, `detailQuery`, `scheduleDateQuery` and `statQuery`, and it writes rate-adjusted detail rows through `app.dbHelper.query(app.sql.updateDetailQuery(vo))`. It also imports the logger from `app.common.log` and compares incoming handler messages against `AppConfig.firstRequestCode` and `AppConfig.secondRequestCode`. It calls `app.hasSchedule()` as a function, configures `ExpenseDetailAdapter` by assigning `detailList` and `rate` and then calling `refresh()`, and registers itself through `app.handler`. The neighbouring fragments and dialogs are moving to `app.log.Logger`, `PrefKeys` getters, `app.databaseManager.rawQuery(app.dbSchema....Sql())` and `getRateStore()`, so this file is now out of step and fails to build.

The fix is a mechanical port onto the new surface, not a redesign. Each read maps one to one onto a schema method. The expenditure read becomes `selectExpenditureSql()`, the detail read `selectExpenditureDetailSql()`, the date list `selectDailyScheduleDatesSql()`, and the stats `selectCategoryTotalsSql()`, all run through `databaseManager.rawQuery`. That is the same pattern `ScheduleFragment` is adopting, so I'll follow it rather than add local SQL or a repository layer. The cursor loops, the "Category/Amount" row format and the last-row-wins behaviour for the expenditure record all stay as they are. The write path is the one real shape change. Instead of running an update string, I'll call `databaseManager.updateExpenditureDetail` with `dbSchema.expenditureDetailUpdateValues(vo)`. That probably means a values object and not raw SQL, and I still need to check that it targets the same row the old statement did.

The remaining changes just follow the new access styles. `AppConfig.getFirstRequestCode()` and `getSecondRequestCode()` stay as `when` branch conditions, which Kotlin allows for non-constant expressions. The prefs lookup for the same-currency case becomes `PrefKeys.getLatestVisitCodeKey()`. `hasSchedule` is read as a property. For the adapter I'll call `setDetailList`, `setRate` and then `notifyDataSetChanged()`. I need to confirm the old `refresh()` did nothing beyond notifying, or the rendered rows could differ.

Handler registration needs care. Moving from `app.handler` to `app.expenditureHandler` looks like the application now keeps a separate slot per screen. If so, this fragment no longer overwrites whatever `ExRateFragment` registers, which it probably also does in `onCreate`. I should still check who posts the rate and refresh messages and that they now target `expenditureHandler`; otherwise the rate update and loading bar would go silent.

Edge cases stay where they were. The main reads still force-unwrap the cursor with `!!`, while the stats path uses a safe call, so a null from `rawQuery` behaves the same as before. Unknown message codes still fall to `refreshAll()`. Without a schedule, every button still shows the empty-schedule toast. Other files in the same sweep, such as `ScheduleFragment`, `ExRateFragment` and `ModifyBudgetDialog`, move to the same logger and accessors. Whatever else still references `dbHelper`, `sql` or `app.handler` will need the same treatment before the build is clean.

A test should pin down the handler behaviour: the first request code shows `pbLoading`, the second hides it only when it is shown, and any other code triggers a full refresh. It should also check that a rate message multiplies each detail amount by the rate and persists it through the new update call. Finally, each list (expenditure, detail, dates, category totals) should load the same rows from a seeded database as it did through the old helper.